The `activateAd` method in `SparkHomeActivity` names its parameter `_activate`, with a leading underscore. That doesn't fit usual Java naming style, and it reads oddly in the Javadoc. The parameter should have a conventional name, and the ad on/off behaviour must stay exactly as it is.

Right now `activateAd(int _activate)` writes `PREF_ACTIVATE_AD` into the default shared preferences. It stores false only when the argument is 0, and any other value, negatives included, enables ads. The leading underscore is the only problem. It is a style wart that also shows up in the `@param` tag. I'm renaming the parameter to `activate` in the signature, in the Javadoc, and in the single comparison against 0. The comment about negatives stays as it is, and so does the branch logic.

I'm not renaming the method or changing its type. Its name is probably what callers on the Unity side use, so changing it could break them. A Java parameter name has no effect on callers, so nothing outside this method needs updating for the rename. Other files should still get a quick look for similar leftovers. A test only needs to confirm the preference result: 0 stores false, and 1 or -1 store true.